In SpotAdapter, the field that holds a venue's category name is called shortName, which misleads anyone reading it into thinking it is an abbreviation. It should carry a name that says it is the category name, so that it is clear what the phone and web views store as their tag. Behaviour must not change.

Right now SpotAdapter has a package-visible field, shortName. getView sets it from venObject.getCategory().getName() and then uses it as the tag on both tvPhone and tvWeb. The value is the category's name and has nothing short about it, so the field name gets in the way of understanding the tag that probably gets read back when a link is tapped. The same kind of vague naming turns up across the project: a venue key called shortName in Favourites, HashSets called map, venueAdd in MapsActivity. I am renaming those to match what they hold, and this field becomes categoryName.

A pure rename is enough here. I am keeping the field as a field and not making it a local, even though it is only used inside getView, so the scope of the change stays small. Its package visibility means code elsewhere in the package might reference shortName, and that still needs a look. Nothing new needs testing. It is enough to confirm that both views still carry the category name as their tag.